The language-specific long name element (the `l` plus mixed-content part of a multilanguage long name) cannot hold a blueprint value. The AUTOSAR blueprint mechanism needs a string value on these text elements, and other language-specific text classes such as the overview paragraph are getting one too. The attribute should be reachable by its feature name `blueprintValue`. It should behave like the element's other attributes: undo, change log, events, access checks, cloning, cleanup and serialization all included. Without it, the blueprint information for long names is lost or cannot be edited.

Today `MLLongNameImpl` has one attribute of its own, the language enum `l`, stored in `_l1102937385`. Everything else comes from `MMixedContentForLongNameImpl`. The reflective switches (set, type lookup, get, initial value), `cleanup`, `cloneAttributes`, `mdfGetAttributes`, the write/read pair and the size estimate all know nothing about a blueprint value. There is no place to keep a blueprint value, so I need a new String field and must wire it into each of these spots.

I model the field directly on the generated pattern already used for `l`. I am not inventing a lighter accessor, because a plain field with a getter and setter would skip what the framework relies on. The getter calls `checkExists` and `hasReadAccess("blueprintValue")`. The setter normalises through `handleEmptyString`, checks `hasWriteAccess`, and opens `operationStarted4Attribute(BLUEPRINT_VALUE_ATTRIBUTE_INFO, ...)`. It changes nothing when `equalsSafely` says the value is unchanged. Otherwise it logs undo via a reflective `Method` handle, records the change log and propagates the last-modification auto value, fires the property event with `VERSION_ATTRIBUTE`, and always calls `operationFinished`. The overview paragraph class gets exactly the same shape and the same case key, so the two stay consistent. `BLUEPRINT_VALUE_ATTRIBUTE_INFO` has to exist where this class can see it, probably on the interface side, and that still needs a look.

The reflective entry points need matching cases. Setting casts to String. The type lookup returns `String.class`. Getting delegates to `getBlueprintValue`. The initial value is `null`. `cloneAttributes` copies it when `cloneEnvironment.cloneAttribute("blueprintValue")` allows. `mdfGetAttributes` exposes it under the `LLongName.blueprintValue` key next to the `LanguageSpecific.l` key. `cleanup` resets it only when non-null. That mirrors the existing guard on `l`, so an unset value does not start an attribute operation, and it runs before the owner is cleared and `super.cleanup()` runs.

Serialization is the risky part. The existing comment warns that write order must match read order, and that changing one side alone shifts every later value. I write the value right after `l` and before the superclass attributes, and I read it at the same position straight into the field. No access check, undo, change log or event happens on read, just as for `l`. I pass the value through `handleEmptyString` on write. Streams persisted before this change will not contain the extra string, so reading them with the new layout would misalign. I need to check how the project versions or invalidates these streams before relying on it. The size calculation gains one object pointer for the new reference.

Edge cases: an empty string is stored as null, while the raw `value` is still what `operationStarted4Attribute` receives. Setting the same value twice must not produce undo entries or events. When read access is denied, the getter returns null. When write access is denied, the setter silently does nothing. A clone under an environment that excludes the attribute must leave the destination untouched.

Tests should cover several things. Get and set should round-trip, including empty to null. Undo should restore the previous value, and no event should fire on an unchanged set. Reflective set, get and type should work by the name "blueprintValue". Cloning should copy the value. Cleanup should clear it. Most importantly, a write/read round trip should preserve `l`, `blueprintValue` and the superclass attributes together, with and without a value set.